The date-time parsing code in DateTimeDialog holds the month-and-day part of the date in a local named `mSec`. That name suggests milliseconds and misleads anyone reading it. The variable should get a name that says what it holds, and behavior must stay exactly the same.

DateTimeDialog splits a date string like "2020年5月3日 12:30". First it cuts at "日" into a base part and a time part. Then it cuts the base at "年" into the year and the rest. That rest holds the month and day, and it is then cut at "月". Today the rest is stored in `mSec`. To a reader, "mSec" means milliseconds, which has nothing to do with this value. I'm renaming it to `monthDay`, which matches both what it holds and how it gets cut.

This is only a rename. The same `substringAt` calls run with the same arguments and in the same order. So `month`, `date` and the later `calendar.set` call get the same values as before. The variable is local, so nothing outside the method needs to change. There is no new logic and no edge case to handle, so an existing parsing test, if there is one, just needs to keep passing.